The logic that collects the implementation item ids already referenced by an entry's rows lives twice: once in the edit plugin's F7 filter and once in the F7 close callback handling. Both places should share one definition so they stay consistent and easier to maintain.

In ImplItemBaseEditPlugin, getImplItemF7QFilter streams the entry rows, reads each row's getEntryImplItemField() + "_id" value into a Set, adds the current item's own id, and builds a "not in" QFilter. ImplItemFormUtils.handleImplItemF7Callback builds the same kind of set from implItemField + "_id" to skip ids that are already present. If one of them changes, say in how the field key is formed, the F7 list and the callback could disagree on which items count as already present.

I'll put a static getEntryImplItemIds(IDataModel, entryEntity, implItemField) in ImplItemFormUtils and call it from both places. The utility class already does this work and already has the callback, so it is a better home than a protected method on the plugin. The plugin still adds the item's own id to the returned set, so the helper has to return a mutable set. Collectors.toSet in practice returns a HashSet, but its contract does not promise mutability. Behaviour should not change. A test should check that the filter still leaves out both the items already in the entry and the item itself.